The video reverse job misbehaves in three ways. If anything throws partway through, the writer, reader and audio thread are left open or running. A frame that is ready before the previous one has been written can overwrite it, so frames get lost. Calling start() twice quickly can launch two threads, and its return value doesn't reliably say whether a run began. I want cleanup on failure, no overwritten frames, and a start() that launches at most one run and reports truthfully.

Right now, once the ReverseWriter is created, nothing between prepare and the end of the read/write loop is guarded. An exception there escapes with the writer and reader unreleased and the audio thread possibly still running. I'll wrap that section and, on failure, do three things: set running to false so the audio thread sees the stop, join it and null it out, then release the writer and reader. After that I rethrow so the caller still sees the error. I'm not swallowing it, because callers probably depend on the failure propagating. In the loop, the reader is polled every pass, and readFrame fills the shared buffer whenever isFrameReady is true, even if the frame already in the buffer hasn't been written yet. Checking !writeVideoRet first means a pending frame is never replaced. It relies on writeVideoRet being cleared after a successful write, which the rest of the loop probably does. I'll confirm that.

start() checks running, but running is only set later inside the new thread. So two quick calls can both pass the check, and the returned value is a race. Using compareAndSet(false, true) claims the run atomically before the thread starts. It returns true only for the call that launched a run and false while one is in progress. I still need to check that runEntry doesn't also require running to move from false to true, since it will now already be true when the thread begins. Tests should cover three things: a double start yields exactly one true; an injected exception releases both resources and rethrows; and every frame read is written when readiness outpaces writing.